The accessibility-service prompt in the settings click handler builds its bottom-sheet dialog from bare integer literals for every string, drawable, style, layout, view ID and colour. The same goes for view visibility, text alignment and the intent flag used to open the TTS settings. Nobody can tell from the code which title, button or colour is meant, and the numbers silently point at the wrong thing once resource IDs shift between builds. Please make every reference readable and tied to its named resource or framework constant. The dialog and the TTS-settings launch must behave exactly as they do today.

Right now, when the listener is a WizardActivity, the handler builds an AccessibilitySettingsAction callback and fills a DialogBuilder by hand. It gets the title, message and button texts through act.getString with ten-digit numbers. It passes numeric drawable IDs to each DialogButton, a numeric style to BottomSheetDialog, and a numeric layout to the inflater. It looks up the title, message, both buttons and the Lottie view by numeric IDs. The colour fallbacks in the TypedArray block are also numbers, and the calls to setVisibility, setTextAlignment and addFlags take plain ints like 0, 8, 4 and 268435456. The code runs, but only the comments say what these values mean.

The real trouble is that resource IDs are produced at build time. Adding or removing any string, colour or view anywhere in the app can renumber them. Then this dialog would quietly show the wrong text, inflate the wrong layout or crash on a failed cast, and nothing at compile time would catch it. Named references through the app's generated R class fix that. A missing or renamed resource becomes a compile error and not a runtime surprise.

I'll import the app's R class and swap each literal for its matching entry. The strings become dialog_service_title, dialog_service_message, dialog_service_positive and dialog_service_negative. The drawables become ic_dialog_positive and ic_dialog_negative, and the style becomes BottomSheetDialogTheme. The layout is layout_alert_dialog, and the view IDs are textView_title, textView_message, button_positive, button_negative and animation_view. The colours are the material_dialog_* set. For framework values I'll use View.VISIBLE, View.GONE, View.TEXT_ALIGNMENT_CENTER and Intent.FLAG_ACTIVITY_NEW_TASK. The existing comments already pair the numbers with these constants, so there is no guessing there. I'm leaving the rest alone on purpose. The DialogAttrs indices, the ActionHandler and DialogAction codes (17, 12), the trailing 7 on DialogButton, and the -111 no-icon marker are project-internal values with no resource or framework name I can point to. Inventing constants for them would go beyond this cleanup.

The risky part is the mapping itself. A mismatch here isn't a compile error, just a different valid resource. For example, swapping dialog_service_positive and dialog_service_negative, or swapping the positive and negative button colours, would still build. So I need to check each number against the current generated R values, or the resource definitions, before I trust a name. The three calls to ContextCompat.getColorStateList take colour-state-list resources, and the three getColor fallbacks take plain colours. I'll make sure each name I pick is the right kind. The deprecated getColor(int) overload stays as is, since changing it is a separate decision.

View and Intent are probably already imported, since the class implements View.OnClickListener and builds an Intent. The new import should be the only header change. The comments that explain the raw numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and the FLAG_ACTIVITY_NEW_TASK note, will now sit beside self-explaining constants. They're harmless, but I may trim them later.

For verification, a clean build proves every name resolves. Then a check that runs the wizard path should confirm a few things: the dialog shows the expected title and message, both buttons carry the expected labels and icons, the animation view is gone, and tapping the positive button still reaches the accessibility-settings callback. A quick check on the other branch should confirm the TTS settings intent still carries the Samsung engine extra and the new-task flag.